Consumers of the toolbar's device-connection flow still treat the selected and music summaries as possibly null. This pushes defensive checks, early returns and fallback "offline" summaries into every observer. The connection data should arrive non-null, so that callers can use it directly and agree on what a missing music device means.

In ToolbarViewModel, isDeviceConnected combines selectedDeviceConnection() and musicDeviceConnection(). It still reads each pair with safe calls (hasDeviceConnection?.first, musicDeviceConnection?.second), as if those flows could emit null. Downstream code repeats this caution. ControlCentreViewModel filters with mapNotNull and swaps in getDeviceSummaryCached("") for a missing music summary. ControlCentreFragment bails out with `summary ?: return@observe` and repeats the same fallback itself.

The plan is to make the repository flows emit non-null pairs. The offline-music default then lives in one place, ahead of consumers, so I can drop the safe calls here. ControlCentreViewModel can then pass isDeviceConnected straight through as summaries, and the fragment observers lose their null guards. Whether the repository signatures already guarantee non-null pairs is the part I still need to check.

getMusicSupportedType() appears to return a nullable value, so both call sites in ControlCentreViewModel should default to MUSIC_NOT_SUPPORTED. A test should pin down two things. First, with no music device connected, the emitted triple still carries an offline music summary. Second, a null music type falls back to MUSIC_NOT_SUPPORTED.